The shared base fragment no longer fits the libraries the app builds against. Its lifecycle hooks and its calls to the fragment, action bar and dialog builder use short, unclear names rather than the public ones, and it redefines the fragment's activity getter. So dialogs may not be dismissed when the view goes away, the keyboard may not be hidden on pause, and the toolbar helpers may not work. I want it to use the standard lifecycle and support-library methods, with the same behaviour as before. Subclasses should still reach the host activity under the names they already use.

Right now the class overrides two methods called f() and aj(). Going by the comments and what they do, f() dismisses any open dialog after its superclass step, and aj() hides the soft input after its superclass step. Everything that needs the host activity goes through a field named al: the toolbar cast to AppCompatActivity, the ProgressDialog and AlertDialog builders, the isFinishing checks, and the onBackPressed fallback. Calls such as c(true), f_(id), actionBar.a/b and Builder.b(msg).b() are unclear names for what the surrounding code shows they mean. They are setHasOptionsMenu, getString, setHomeButtonEnabled with setDisplayHomeAsUpEnabled, and setMessage followed by create.

The cause is that these names do not line up with the public API of the fragmentation SupportFragment and the v7 support classes. Those expose onDestroyView, onPause and _mActivity. A method named f() or aj() would probably either fail to compile or sit there as a plain method that nothing calls, which is worse, because dialogs would quietly survive view destruction. The getActivity() override that returns al is also a problem. The support Fragment's getActivity is probably final, and in any case redefining it to return a different field is not something I want in a base class.

So I map each unclear call to the method that its usage and comment describe. f() becomes onDestroyView. aj() becomes onPause, whose body calls hideSoftInput. Every use of al becomes _mActivity, and the toolbar and dialog calls take their real names. I keep the logic itself as it is: the single reused ProgressDialog, the guard that skips dismissal while the activity is finishing, and the empty-title rule for id <= 0.

Some subclasses probably relied on the getActivity() override, or on names like activity and mActivity. Rather than touch every subclass, I give this class protected SupportActivity fields named activity and mActivity, and fill both from _mActivity in onAttach after the super call. I chose onAttach because _mActivity is set there by the library, so the fields are valid before any view or dialog work. Subclasses that called getActivity() now get the standard fragment getter, which still returns the host. I still need to check whether any subclass depended on its return type being Activity rather than FragmentActivity.

On edge cases: dismissLoading runs from onDestroyView, and by then _mActivity is still attached, so the isFinishing check is safe to evaluate. showToast still reads _mActivity directly with no null check, as before, so calling it before attach remains the caller's concern. Both toolbar helpers still cast _mActivity to AppCompatActivity, and the class doc now says the host must be one.

The same rename has to happen in the other base fragments. In the group BaseFragment, E becomes _mActivity and gets the same alias fields plus a hostActivity alias. BasePresenterFragment moves from aj/ao/f to onPause/onResume/onDestroyView. PermissionUtils' AlertDialog builder calls move to setTitle, setMessage, setPositiveButton and show. The EventBus call should become EventBus.getDefault().post.

A test should attach the fragment and check that activity and mActivity equal the host. It should then destroy the view while a dialog is showing and check that the dialog is dismissed, and pause the fragment and check that the soft input hide runs. It should also check that a positive title id sets the resource string, that an id of 0 leaves the title empty, and that the navigation click triggers the host's onBackPressed.